The cancel action on the visit evaluation screen extends and implements unclear types (m_2, fd.a_2) and returns vc.j_2.a. It should be an ordinary Kotlin no-argument callback returning Unit, so Kotlin callers accept it and readers can follow it.

CancelEvaluationAction holds a ZalriTixPresenter. Its invoke() calls getRouter().exit() through the BasePresenter view of that presenter and returns vc.j_2.a. The superclass m_2, the interface fd.a_2 and vc.j_2 have unclear meaning. Together they look like Kotlin's Lambda, Function0 and Unit, but code expecting a real () -> Unit probably won't accept this class. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I'm keeping invoke() returning raw Object, not switching to Function0<Unit>, so the signature stays as it is.

The same substitution has to go through every sibling action, including ExitEvaluationAction, which does the same router exit. The three HideProgressAction classes, ReloadAction and the others need it too. I still need to check that the constructor passes arity 0 to super. A test should invoke the action and check two things: that router exit is called exactly once, and that the return value is Unit.INSTANCE.